The talk module's bottom-sheet menu items, and other talk classes such as the report screen, the feed impression handler and a data-binding class, point at strings, colours and view ids through holder classes like StringRes2, ColorIds and ViewIds. These holders are not the module's standard generated resource class. Because of this the code is hard to follow and breaks whenever those holders are missing or out of sync. These references should resolve through the module's regular R class, so that every menu item still shows the same label and colour.

MenuItems is an enum of bottom-sheet entries: PHOTO_ALBUM, VIDEO_ALBUM, CAMERA, REREPLY, SYMPATHY, REPORT, HIDE, HIDE_CANCEL, BLOCK_USER, BLOCK_USER_CANCEL, MODIFY, DELETE and CANCEL. Each constant takes a string resource and a colour resource. Today those come from com.mitedex.calnofen.talk.main.StringRes2 and com.mitedex.calnofen.talk.main.resources.ColorIds. Every entry uses color_33 except CANCEL, which uses color_pinktalk_head. The constructor stores the values as plain ints, so the enum only needs the resource id. Which holder class supplies it makes no difference to the enum itself.

The need is consistency and build robustness. Other talk classes refer to the same kinds of resources in the same indirect way. ReportActivity imports nested R.ColorRes2, R.StringRes2 and R.ViewIds. ImpressionHandler uses StringRes2.article_tag. A binding class uses ViewIds and StringRes2 for talk_full_error_title. The clean fix is to import com.mitedex.calnofen.talk.main.R and use R.string.* and R.color.* directly. That relies on the generated class the build already produces, and it does not keep another layer of alias holders alive. I could redirect those holders to R, but they would still be something extra to keep up to date. Since the ids are ints either way, nothing downstream in MenuItems has to change. The enabled flag and the listener on each shared constant stay as they are.

I need to check that every name I use exists in the talk module's resources under the same identifier. That means bottom_sheet_photo_album through bottom_sheet_cancel, common_block, bottom_sheet_hide_user_cancel, color_33 and color_pinktalk_head. If any of these is declared only in another module, it probably still resolves through the merged R, but I should confirm. Once nothing refers to the old holder imports, I can drop them. Some Kotlin activities elsewhere are getting named-argument renames alongside this work, such as addNavigationText and setActivityTitle. Those are separate call-site adjustments, and they need to match whatever parameter names their base class declares.

A useful test iterates over MenuItems and checks that each constant's name and colour ids resolve to real resources. It should also check that CANCEL alone keeps color_pinktalk_head while every other entry keeps color_33, so a later change cannot silently alter how the bottom sheet looks.